The identity theft certificate screen posts its restoration request to a fixed address built from the host string. Other screens and the shared JSON handler are now having their request addresses resolved through the app's configuration. This screen should follow the same rule, so that every network call points at the same configured endpoint.

Today IdentityTheftCertificate builds apiURL from getString(R.string.full_host_url) plus "/identitytheft/restorationprocess" and hands that string straight to HttpPost. That skips whatever URL handling the config manager applies. JSONHandler's GET and POST paths and IdentityTheftActivate are being switched to pass their URLs through Config.url, so this screen would be left pointing at a different target than the rest of the app. I'll import com.mobile.bnperks.configManager.Config and wrap apiURL in Config.url at the HttpPost call. I'm keeping the string-building as it is instead of moving the whole path into config, because the sibling screens keep their construction too and only wrap the final string.

I still need to check what Config.url does with an already-absolute https address, and whether it can return null or an empty string. The request parameters and the response handling stay the same. A test should check that the post goes to the URL Config.url returns for this input, not to the raw string.